In the WebRTC player screen, the remote's or device's Back key should not act on its own. Today it probably either closes the player or never reaches the web page. It should reach the page the same way the main screen already handles it: as a Ctrl+Backspace keydown when pressed, marked as a repeat while the key stays held, and a keyup when released. The player must stay open the whole time. That way the page decides what Back means during play, and both screens behave alike.

The main screen already turns Back into page keyboard events. Its test presses and releases Back, then expects a script that builds a keyup KeyboardEvent, and expects the activity not to finish. The player activity in this module, PlayActivity, has a WebView with the id webview. Its tests cover how the session's stop, cancel and error results end the activity, but nothing covers Back. I still need to check what PlayActivity does with KEYCODE_BACK today. If the default handling runs, it probably finishes the activity and the page never learns of the press.

I will handle Back at the key-dispatch level, not with a back-pressed callback. A callback fires once per press, so the page would get no keydown/keyup pair and no repeats. Each ACTION_DOWN becomes a keydown script with key 'Backspace', keyCode 8 and ctrlKey true, and ACTION_UP becomes the matching keyup. Both return true so the system never acts on Back. One subtle point: the test sends two ACTION_DOWN events, both with a repeat count of zero, and still expects repeat:true on the second. So the held state has to be tracked by the activity between down and up rather than read from getRepeatCount(). The keyup carries no repeat field and clears that state. If the main screen already has this mapping, I should share it rather than copy the script text.

The test starts the player and reads the WebView's last evaluated JavaScript through the Robolectric shadow. It asserts that both downs and the up are consumed and that the second down carries repeat:true. It also checks the exact keyup event text and that the activity is not finishing afterwards.